The HK warrant panel fragment still calls several helpers through short, unclear member names (the event bus, the socket subscriptions, the level-icon popup) and through the old number-formatting and text-colour helpers. The sibling panel fragments (HK, US ETF, HK/US stock) are moving to the readable EventBus, socket, popup and formatter APIs and to Anko's `textColor`. This fragment should match them, so it keeps building against the same helpers. Behaviour should stay the same: prices, volumes and change values formatted per market, trend colours, posted events, and socket subscribe and unsubscribe.

Right now this fragment reaches its collaborators through names I can't read at a glance: `EventBus.d().k(...)` and `EventBus.d().n(...)` for posting, `SocketUtil.SINGLETON_HK.l(...)` and `.o(...)` for the socket, and `com.zyyoona7.popup.b.S().O(...).P(true).p()` for the stock-level popup. It formats numbers through `NumberFormatUtils` (`format2PointNum`, `formatHKPrice`, `formatUSPrice`, `formatVolume`, `formatChangePercent`). It colours text through `TextColorBinder.bindColor`, imported from `ui.widget.text`. Two of the other panel fragments import `TextColorBinder` from `ui.text.color`, and the siblings call it differently, so that helper is already inconsistent across callers. Those fragments are being moved to `org.jetbrains.anko.textColor` and `NumberFormatter`, and this one has to follow, or it ends up the only caller of helpers the rest of the package no longer uses.

The mapping comes from the siblings. `EventBus.getDefault()` replaces `d()`. The plain post becomes `post` and the sticky one becomes `postSticky`, which matters because the comment notes that this fragment's own sticky subscriber reads that event back to update the status tip. A plain post there would break the tip. On the socket, `l` becomes `subscribe` in `onRefreshData` and `o` becomes `unsubscribe` in `onVisibleRefresh`, the same pairing the HK and US ETF fragments use. The popup becomes `EasyPopup.create().setContentView(activity, layout).setFocusAndOutsideEnable(true).apply()`, matching `HKPanelFragment`.

For colours, I could keep a small local wrapper that mimics `bindColor`. But every sibling assigns `view.textColor = StockColors...` directly, and a wrapper would only hide a one-line setter. I still call `StockColors.compareColor` with the same arguments. Price, change and percent compare against 0.0, and high, low and open compare against `prevClose`. Only the way the colour reaches the view changes. Inside the `if`/`else` expressions that build the text, the colour assignment stays a statement before the final string expression, so the branch value is still the formatted text. I need to check that each branch still ends on a `String` and not on the assignment.

Formatter calls map one to one. `format2PointNum` becomes `formatTwoDecimals`, `formatHKPrice` becomes `formatHkPrice`, `formatUSPrice` becomes `formatUsPrice`, and `formatVolume` and `formatChangePercent` keep their names on `NumberFormatter`. `formatPrice` keeps its order: `smarketType == 5` goes to two decimals before the HK/US split. The two-decimal check through `StockCodeHelper.isTwoPointType` stays ahead of `formatPrice`. The `+` prefix on change and percent still depends on whether the formatted string contains a minus sign, so the new formatter should produce the same sign handling as the old one. That needs a look in `NumberFormatter`.

One call I leave alone: `com.qiniu.e.b.b(panelBean)` is still what gets posted in `showPanelDetail`. Its name is unclear and the sibling fragments post the same thing unchanged, so working out what it builds is a separate question that still needs a look. The stray blank line left where the old `TextColorBinder` import sat is harmless, but I'll tidy the import block while I'm there.

Tests should pin down behaviour, not names. `formatPrice` should give two decimals for `smarketType` 5, HK formatting when `isHK()`, and US formatting otherwise. Change and percent text should get a leading `+` unless already negative. The price, change, percent, high, low and open views should get the colour `StockColors.compareColor` returns for their inputs. The step notice should be posted only for non-HK markets with `smarketType` 1 or 3. The status event should be posted sticky. `onRefreshData` and `onVisibleRefresh` should call `subscribe` and `unsubscribe` on the HK or US singleton according to market.